The audio and haptics manager still depends on a set of small helper packages with unclear names: a completable-task wrapper, background and UI scheduler holders, a disposable type, a package-install helper, and the old location of the theme classes. The rest of the keyboard code is moving to RxJava directly, to the `theme` package and to a shared utils package-install check. This class should do the same. Key-click sounds and haptics must behave exactly as before, and sound packs must still be detected correctly. This removes a parallel set of abstractions that makes the code harder to follow and maintain.

Today `AudioHapticManager` starts sound-pool setup with `CompletableTask.fromAction(this::initSoundPool)`. It subscribes on `TaskSchedulers.background()` and observes on `UiSchedulers.mainThread()` with a `TaskObserver` whose `onSubscribe` takes a `zl.Disposable`. The comment there says `onError` repeats the init steps on the main thread, and that `initSoundStrategy` creates the pool itself if it is still null. When the sound preference starts with "com.ikeyboard.sound", the class asks `PackageUtils.isAppInstalled` whether that pack is installed before building a `ResourceSoundStrategy`. The theme types come from `ni`. The shared strategy classes such as `KeyClickSoundStrategy` already read `theme.ThemeManager` and `theme.Theme2`, so this class has to point at the same package.

I'm mapping each wrapper to its direct equivalent rather than keeping thin adapters. That means `Completable`, `CompletableObserver`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for the observer. The install check becomes `PackageChecker.isInstalled`. I'm keeping the chain shape and the observer body unchanged, so the thread split and the error fallback are preserved. What I still need to confirm is that the old background scheduler was an I/O-style pool. `Schedulers.io()` is probably the right match for loading sounds, but it should be checked. I also need to confirm that `PackageChecker.isInstalled` returns the same result as the old helper for a missing or disabled package.

The old wrapper and `ni` imports may still be used elsewhere, so they can't be deleted until every caller has moved. A test should check three things. First, an installed "com.ikeyboard.sound" pack yields a `ResourceSoundStrategy`. Second, an uninstalled pack takes the error branch. Third, sound-pool init still runs off the main thread while its completion or error callback runs on the main thread.